When the platform geocoder fails to look up a location name, the address lookup never finishes. Subscribers wait forever with no result and no error. A failed lookup should end the stream with an error carrying the platform's message, so callers can react or retry.

Right now `getFromLocationName` on `this$0.geocoder` is passed a lambda that only forwards results to `emitAddresses`. A lambda can only fill the single abstract method of `Geocoder.GeocodeListener`, which is `onGeocode`. Its `onError` callback is therefore left at the interface's default, which probably does nothing. When the platform reports a failure, nothing reaches the `SingleEmitter`, and the `Single` neither succeeds nor errors. I am replacing the lambda with an anonymous `GeocodeListener`. Its `onGeocode` keeps calling `emitAddresses(emitter, locationName, addresses)`, and its `onError` calls `emitter.onError` with an `IOException` built from the error message. I chose `IOException` because it is the exception the older blocking geocoder API throws, so handling stays consistent.

I still need to check that `IOException`, `Address` and `List` are imported. The error message may be null, which `IOException` accepts. A test should drive the listener's `onError` and assert that the `Single` fails with an `IOException` carrying that message. It should also confirm that a successful geocode still emits through the same path as before.